Explosion stores its kind (1 for death, 2 for bullet) in the inherited `energy` field. That misuses a field meant for something else and makes the code misleading. Explosion should keep its kind in a dedicated, clearly named field, with rendering and animation behaving exactly as they do now.

Right now the three-argument Explosion constructor writes its `kind` argument into `energy`, a field inherited from Actor. It then switches on that value to set width and height. `render` and `updateFrame` switch on `energy` too, picking the death or bullet image and advancing frames until `timer` reaches 3. Any other value gets no size and draws nothing. Reusing `energy` this way is confusing, and any Actor-level code that reads or changes energy could quietly alter how an explosion looks.

I'll give Explosion its own `kind` field. The constructor, `render` and `updateFrame` will all switch on it, and I'll drop the Javadoc remark about storing the kind in energy. I still need to check whether Actor or other classes read an explosion's `energy` to mean its kind, and whether `kind` collides with an existing Actor field. The no-argument constructor leaves `kind` at its default, which probably matches the old default energy. Tests should check that kinds 1 and 2 get their sizes and images and that any other kind draws nothing.